StoreRegisterActivity, the shop-picking list screen, implements the list callback interface under the unclear name XListView.a_2. It also ends paging with a loading-helper call that no longer matches the helper's current API. This should line up with the listener interface the other list screens use, so the screen compiles and keeps refreshing and paging correctly.

StoreRegisterActivity implements XListView.a_2 as its refresh/load-more callback. After a page of shops comes back, it adds them to shopAdapter, bumps page, and calls listHelper.hideLoading(). Many other screens, such as AuthorityManagementActivity, CashCouponActivity, MemberCardActivity and the report fragments, now implement XListView.IXListViewListener. The loading helper's methods are also exposed under different names, for example c(...) for the retry listener and b(...) for the empty text. So this activity no longer matches the interface or the helper, and it probably won't compile.

I'll switch the implements clause to XListView.IXListViewListener. I'll also replace hideLoading() with t(), which is presumably the helper's counterpart for dismissing the loading view. Its meaning is unclear, so I still need to check it against the helper class before relying on it. The callback method bodies should keep their behaviour. A test should confirm that a loaded page is added, page advances, and the loading indicator goes away.